The payment-method change screen builds its popup texts in local variables with names like `message2`, `message2c` and `message3c`. These names say nothing about what each text is for. The same names also mean different things in different methods: `message2c` is the credit-card text in one place and the general success text in another. This makes it hard to tell which text appears on which path when reading or changing these popups. I want the variables named after their purpose. Every popup must keep exactly the same text and behaviour it has today.

Three methods in this activity pick popup text through numbered locals. In `showEmptyState`, `message` holds the first-message resource. `message2` holds the amount-change variant of that resource. `amountChanged` decides which one goes to `showAlert`. Further down, a method that shows the amount popup starts `message` from key MBL5045 with the amount filled in. It then prepares `message2c` from MBL5215 and `message3c` from MBL5216. When blockage days are present, it fills the credit-card text with `cardMaxBlockageDay` or the other-bank-account text with `maxBlockageDay`, plus the amount, and copies the result into `message`. The success method uses the same two names again. There, `message2c` is the success text, starting at MBL5046 and switched to MBL5221 or MBL5212 by payment method. `message3c` is the amount-change text, which starts from the resource and becomes MBL5212 only for a credit card with null blockage days.

The trouble is purely readability. The same identifier means a credit-card blockage text in one method and a general success text in the next. A reader has to trace every assignment to learn what ends up on screen. The comment before `showAlertWithActions` has to explain what `message3c` is, which is a sign that the name is not doing its job.

I am renaming the locals by role and changing nothing else. In `showEmptyState`, `message2` becomes `amountChangeMessage`. In the amount popup, `message2c` becomes `creditCardMessage` and `message3c` becomes `otherBankAccountMessage`, matching the `PaymentMethod` branch each belongs to. In the success method, `message2c` becomes `successMessage` and `message3c` becomes `amountChangeMessage`. Reusing `amountChangeMessage` in two methods is deliberate, because in both it starts from the same `change_payment_method_popup_first_message_amount_change` resource and serves the `amountChanged` case.

I considered going further, for example collapsing the amount popup's temporary strings straight into `message`, or merging the duplicated MBL5221 branches in the success method. Both would change the structure of the control flow. That makes it harder to confirm by reading that behaviour is unchanged. A rename can be checked mechanically, so I am keeping this change to renames plus the comment update.

The edge cases to protect are the branch-specific assignments. In the amount popup, if blockage days are null, or the method is neither `CREDIT_CARD` nor `OTHER_BANK_ACCOUNT`, `message` must stay the MBL5045 text. In the success method, `amountChangeMessage` must be replaced with MBL5212 only in the credit-card, null-blockage branch. Every other path keeps the resource string. I also have to make sure every read site picks up the new names, especially the two ternaries on `amountChanged`. The comment before `showAlertWithActions` needs rewording to name `amountChangeMessage` while keeping its meaning. These are all locals, so nothing outside these methods should be affected. A search of the project for the old names is still worth doing in case anything else refers to them.

A test should pin down the text passed to the alert on each path, not the variable names. That means `showEmptyState` with `amountChanged` true and false, and the amount popup for credit card, other bank account and the null-blockage case, checking that the placeholders are replaced. For the success method, it means each payment method crossed with null and non-null blockage days and both values of `amountChanged`, asserting the same keys as today.